In the big-image viewer, tapping delete and confirming removes the image the caller originally opened, not the one on screen. If the user has swiped to another image, the wrong one gets deleted. Confirming delete should remove the image actually being viewed.

ShowBigImageActivity pages through "intent_multi_media" in a ViewPager, starting at "position". On confirming delete it calls setResult(RESULT_OK) with no data. The comment says the caller knows which image it opened. That assumption breaks as soon as the user swipes, because the opened index and the shown index differ. The activity is the only place that knows which page is visible, so it has to report it. I'll build an Intent, put viewPager.getCurrentItem() under the same "position" key the activity already reads on entry, and pass it with RESULT_OK. Reusing that key keeps the contract symmetric. I'll also update the class doc and the comment.

The callers' onActivityResult handlers still need a look. They probably remove their stored index and ignore the returned data, so each must read "position" from the result, perhaps falling back to the old index if it is absent. A test should open at one index, page to another, confirm delete, and check that the returned "position" is the shown page.